Several Robolectric test classes each repeat the same steps to open a form set from the main list: find the list view, locate the set by name, tap it, wait for the FormsActivity launch and take the started intent. This duplication makes the tests noisy and fragile. A single shared way to open a named set is wanted, so every test opens sets the same way.

Today the setup in FormMediaJobsTest keeps the set names returned by logOnToList. It finds formsListView, works out the position of "Gate lodge", and calls performItemClick on the child at that position minus getFirstVisiblePosition. It then uses idleUntil to wait until peekNextStartedActivityForResult is non-null and takes getNextStartedActivityForResult. FormsActivityTest, AddressRowJobTest and LogonJobsTest hold near-identical copies. I am putting this sequence into StubServerRule next to logOnToList and formSetNames, as openFormSet(MainActivity, String), which returns the ShadowActivity.IntentForResult. Callers still need the intent for buildActivity, so returning the whole result fits them better than a helper that also builds the FormsActivity.

With that helper in place, this test no longer needs the list of names from logOnToList. I drop that local, and probably the ListView import too, and import openFormSet instead. FormsActivityTest and AddressRowJobTest then no longer import formSetNames. The helper keeps the same child-index arithmetic and the same idle wait, so behaviour should not change: opened.intent still feeds Robolectric.buildActivity. The existing tests are enough to show nothing regressed. The one thing to watch is that a set scrolled off screen would give a null child, just as it does today.